The home "top sell" list adapter does not build. Its refresh call and image-loading call use short, unclear method names that the RecyclerView and Glide APIs do not provide. Its view-holder annotations name no view, colour or string resource. The adapter should compile against the real APIs and bind each field to the right resource, so that the top-selling products show with their title, prices and cover image.

In HomeTopSellAdapter, setProducts stores the list and then calls j(). The ViewHolder binds its cover with glide.t(...).u0(imgLogo). Neither name is an API that RecyclerView.Adapter or Glide's RequestManager offers. The intent is plain: refresh the whole list after replacing the data, then load a URL into an ImageView. So I will use notifyDataSetChanged() and load(...).into(imgLogo). A finer notify call does not fit, because setProducts swaps the entire list. The bare @BindView, @BindColor and @BindString annotations need their resource ids. The binding class for ContactViewHolder already says which ones: txtTitle, txtPrice, txtOldPrice, txtOffPercent and imgLogo for the views, red_600 and title1 for the colours, and callUs for the string. I will match those exactly, so the annotations and the binding agree.

The sibling adapters and their binding classes have the same problems, and they need the same treatment with their own ids. HomeSpecialDetailSellAdapter, for example, binds imgLogo to imgLogo2 and uses black for its price colour, not title1, so I must not copy ids across adapters. To check the fix, the project has to build, a top-sell row has to show its title, both prices and its cover image, and calling setProducts again has to redraw the list.